The pass CTA view starts its view-model collectors in the lifecycle owner's scope each time it sets them up, and nothing stops them when the view leaves the window. A detached view keeps collecting and updating itself, and re-attaching piles up duplicate collectors. Collection should stop when the view is detached and should never run twice at once.

Right now the setup code finds the view tree lifecycle owner and calls owner.lifecycleScope.launch, which runs repeatOnLifecycle(Lifecycle.State.CREATED) with inner launches collecting things like viewModel.ctaStateValue. Those coroutines are tied only to the owner: they run while it is at least CREATED and end only when it is destroyed. A view that is detached while its fragment or activity stays alive goes on collecting and touching its binding. If the setup path runs again, for example on re-attach, a second set of collectors starts next to the first. The job returned by launch is thrown away, so nothing can cancel it.

I keep that job in a nullable collectorsJob field. Before each launch I cancel the previous job so only one set of collectors is active. I override onDetachedFromWindow to cancel the job and null it before calling super. Scoping to the owner alone misses detachment, so I keep the owner scope and add cancellation tied to the view. I also update the comment. A test should detach and re-attach the view and check that a state emission updates it once, and that nothing updates it while it is detached.